When a book's source is changed from the book info screen, picking a found book of the same type as the shelf book still brings up a confirmation dialog. For a text book replaced by another text book, the pick should change the source at once, without asking.

Today the source-change test in BookInfoActivityTest clicks the "other" entry in the search list. It then looks for the latest dialog and, if it is an AlertDialog, presses its positive button. That covers both the path where the app asks for confirmation and the one where it does not, so the test never shows which one happens. Once the app switches without asking when both books share a type (8 here, the text type), the test should stop tolerating a confirm dialog. It should rely on the click alone and then wait for the book to appear under the new URL.

So I drop the confirm handling and the now-unused Dialog import. I add a comment that the two books share type 8. The other checks stay as they are: the book at the new server URL exists and the old book URL is gone. Mixed-type picks probably still need a confirmation, and that path deserves its own test.